A new screen that lists every hidden video needs to load hidden files exactly the way the hidden-media list already does: decrypt a video once into app storage as .mp4, make a thumbnail, and decode images without writing them out. Today that logic lives only inside the hidden-media fragment's loading loop, so the new screen would have to copy it. The fragment also still uses old package locations and shared-state names that have since been renamed. The per-file loading should be shared by every screen that lists hidden files, and the fragment should compile against the current shared state.

Today `HiddenMediaFragment`'s background task walks each folder under the VideoHide root and builds every `MediaItem` inline. When the absolute path contains ".swf", the file counts as a video. The task builds filesDir plus the child's name, swaps ".swf" for ".mp4", and decrypts only if that file is missing. It then makes a MINI_KIND video thumbnail and sets `videoPath`. Any other file is an image: its bitmap is decoded in memory and `path` stays on the encrypted file. Each item is appended to `AppState.mediaItems`, which the adapter already holds. On click, the listener assigns that same list to `AppState.currentItems` and sets `AppState.source`.

The need is a new all-videos screen that lists the same hidden files and must get identical items. A second copy of the branch would drift over time: the cache naming, the reuse of an existing .mp4, and the image handling. Around the same time, the shared state has moved to `app.media.AppState` with new field names, `StringUtils` now lives in `app.text` with a `concat` method, the `FileCipher` call the loop used has changed, and `MediaItem` keeps its bitmap in `icon` rather than `thumbnail`. The fragment has to follow all of these or it stops compiling.

I'll lift the body into a public static `loadMediaItem(File hiddenFile, File filesDir)` on the fragment, returning the item. It depends only on its two arguments, not on any fragment state, so static is right, and the other screen can call it without an instance. It also needs no `Context`, because filesDir is passed in. I considered putting it in `AppState`, which is already gaining file-related imports. But the loop that defines this behaviour lives here, and keeping it beside that loop keeps the move small. The loop body then becomes a single `allMediaItems.add(loadMediaItem(subFiles[k], filesDir))`.

Behaviour should carry over unchanged. A path with ".swf" anywhere still counts as a video, and every occurrence is replaced. When decryption throws, the bitmap stays null but `videoPath` and type "video" are still set. Images keep a null `videoPath`. The new screen checks `endsWith(".swf")` before calling, so it only passes videos in. The comments about the .mp4 cache and the encrypted image path move along with the code.

The renames need care because one name now means something else. The old `mediaItems` (the full list) becomes `allMediaItems`. The old `currentItems` (what the viewer pages through) takes the name `mediaItems`. `source` becomes `sourceActivity`, `interstitialAd` becomes `mainInterstitialAd`, and `loadAd` becomes `loadMainAd` at all three call sites. A missed rename could still compile against the wrong list, so I'll check that `FullScreenImageActivity` and the other readers use `mediaItems` and `sourceActivity` in the new sense. The root path is built with `concat` in both steps, and the cipher calls use `FileCipher`'s current methods.

A test should pin down `loadMediaItem` itself. A .swf input should give type "video", `videoPath` equal to filesDir/name with .mp4, `path` equal to the original, and `name` equal to the file name. A second call when the .mp4 already exists should reuse it rather than decrypt again. An image input should give type "img" and no `videoPath`. Reloading the fragment should recreate `allMediaItems`, so entries never double. A click should leave `mediaItems` as the same instance as `allMediaItems`, with `sourceActivity` set to "AllVideoAndImageActivity".